Replying to a single occurrence of a recurring meeting sends a SmartReply with no instance identifier, so the server cannot tell which occurrence the reply refers to. The value the outbox already supplies should reach the SmartReply command, so replies target the correct instance.

Right now JobSmartReply builds CommandSmartReply with a hard-coded null in the instance id slot, and a comment says as much. The constructor already receives reqParentServerId, which the outbox fills with the instance id, but the job never keeps it, so it gets dropped. I'll add an mInstanceId field next to mFolderId, mItemId and mLongId, set it from reqParentServerId in the constructor, and pass it in place of the null. I'll also update the comment.

I set it before, and separately from, the reqCollectionId branching, because that branch handles the "__search_mailbox__" split between mLongId and folder/item ids and is unrelated. When the outbox passes null, behaviour is probably the same as today, since null was passed before. Whether CommandSmartReply already handles a non-null instance id in its request still needs a look. A test should check that the instance id given to the job reaches the command, and that null still gives the old request.